The animation-end listener used for list item removal sits in the HexEncoder package, where it does not belong, and so do several other listeners and callbacks. It should live with the other listener classes so that callers find it where they expect. Behaviour must not change.

Right now ViewAnimator.setTranslateRemove takes an AnimationEndCallback, which is nested in HexEncoder. RemoveItemAnimationListener extends the same type. The class is a plain Animation.AnimationListener stub that only cares about the end of the animation. Keeping it inside HexEncoder is misleading. The project already has a listener package that is gaining DecimalTextFilter, so the adapter belongs there as a top-level class, AnimationEndAdapter. It keeps no-op start and repeat hooks, and onAnimationEnd forwards to an overridable onEnd.

In this file I only need to change the import and the parameter type of setTranslateRemove. The null-view guard and the linear 300 ms replacement stay as they are. RemoveItemAnimationListener must switch its superclass in the same step, or it will no longer compile against the new signature. I should probably search the project for any other callers that still pass the old type. A test should confirm that a removal animation still drops the item from the adapter only when the animation ends, and that a null view still does nothing.